The set-meal order payment screen crashes or shows wrong totals in a few situations. If the order has no cost price, applying a coupon crashes the screen. On devices whose locale uses a comma as the decimal separator, the computed payable amount is formatted in a way that later parsing cannot read, so confirming payment fails. Tapping confirm before a price is known also crashes. Tapping the points-deduction row when the points option is hidden still changes the totals. Payment should work reliably across these cases and locales, with sensible behaviour instead of crashes.

In the coupon branch of the price calculation, the cost price is read with Double.parseDouble(mCost_price) directly, while the original price next to it already falls back to 0 when empty. An empty cost price therefore throws. I'll give mCost the same TextUtils.isEmpty guard, treating a missing cost as 0. With mCost at 0 the margin becomes the full original price, and in the over-margin branch the payable is 0.00. The cost notice still stays hidden because it only appears when mCost > 0, which is what I want.

The payable is produced with String.format("%.2f", ...) and stored back into mPrice, which is later fed to Float.parseFloat in the confirm handler. Under a locale like German, that format emits "30,00", and parseFloat then fails. Passing Locale.US to both format calls fixes the decimal point. I prefer that over building the string another way, such as BigDecimal, because it is the smallest change and keeps the two-decimal rounding as it is. Other String.format calls in the file probably need a look too, but I'm limiting this to the two whose results feed mPrice.

In the confirm-payment case, mPrice may still be empty if the price hasn't been set up yet. Float.parseFloat on that throws. I'll break out early when it's empty, so the tap does nothing rather than crashing. The existing rule stays: a total of zero or less goes through balance payment.

The points row click handler (id_fl_integral_ev) parses user_deduction and recomputes totals even when the id_ch_selected_integral checkbox is not visible. That is probably the case when the user has no usable points, and user_deduction may then be empty or meaningless. I'll ignore the click unless the checkbox is visible.

Tests should pin down four things. With an empty cost price, applying a coupon must not throw. The payable must format with a dot under a comma-decimal default locale, for example the worked example giving 30.00. Confirm with an empty price must leave the type and flow untouched. A click on a hidden points row must leave the totals unchanged.